The session-building interfaces have misspelled method names: "canCreateAlgortihmFromElement", "attachFilerObjectsFromElements" and "getSessionObjecType". The visualization factories also use the algorithm-flavoured check name. Implementers have to copy these typos, and the API reads badly. The names should be spelled correctly, and visualization factories should get a check named for what they actually test.

Today `AlgorithmFactory` and `VisualizationFactory` both declare `canCreateAlgortihmFromElement`. `XMLSessionBuilder` declares `attachFilerObjectsFromElements`. In this factory, KMeans overrides the misspelled algorithm check, which matches on the element name "KMeansAlgorithm". When a computed cluster is found, it calls the misspelled attach method for that cluster's child elements. For the algorithm side, I am only correcting the spelling. For the visualization side, I am renaming the check to `canCreateVisualizationFromElement` rather than just fixing "Algortihm", because that interface creates visualizations. A corrected "Algorithm" name there would still mislead.

These are interface methods, so every implementer and caller has to change together. That covers the builder's loops over algorithm and visualization factories, `RectangularDataSelection`, the scatter plot and session graph factories, and the `getSessionObjecType` override, which implies its declaring interface changes as well. Any implementer I miss will fail to compile, so a full build is the real check. A session save/load round-trip test should confirm that KMeans clusters still reattach their child filter objects.